The composable that draws a full-size box with a background color in the Membership lambda still declares its modifier values with the old `ui.Modifier` type. The rest of the UI code now uses the `w2.q_2` modifier type instead. This file should match, so it no longer depends on the retired `ui.Modifier` import and keeps compiling alongside the files already moved over.

Today the Membership lambda builds a background modifier. It calls `ComposeModifiers.background` with `SizeModifiers.fillMaxSize`, the stored `timeA` color and `Shapes.rectangle`, passes the result through `ModifierFactory.materialize`, and stores both values in locals typed `ui.Modifier`. Other files, such as ProofreadContent, FeedbackLambda and AnalyticsScreens, are moving their modifier locals to `w2.q_2` and dropping their `Modifier` imports. That suggests `w2.q_2` is probably the type these builder and materialize calls really return. Left alone, this file would keep pointing at `ui.Modifier` and would probably stop compiling or need a cast once that import goes.

The smallest fix is to retype the two locals, `background` and `modifier`, to `w2.q_2` and remove the unused `ui.Modifier` import. I would not add casts or wrap the values, because no behavior should change. I still need to check that `ui.Modifier` is not used anywhere else in this file, and that `ModifierFactory` and the node setters accept `w2.q_2`. The check here is a clean compile, plus a render that still gives a centered, full-size box with the same background color.